The picker entry points (selectImage, selectImages, selectVideo, selectAudio) take their result callbacks as types whose names are unclear and do not match the function and unit types the rest of the app, and its Kotlin callers, actually use. The permission-event import also points at a bus other than the one the app subscribes on. So callers cannot just hand in an ordinary lambda, and the code does not line up with the surrounding modules. The pickers should accept plain Kotlin lambdas of one argument returning Unit and post events on the app's real EventBus. Picking and permission behaviour should stay exactly as it is.

Right now the picker imports `app.function.whereResult`, `app.result.ActionResult` and `app.event.EventBus`. Every public method types its nullable callback as `whereResult<? super T, ActionResult>`, with T being a String path or an `ArrayList<LocalMedia>`. The same idea shows up under different names elsewhere: `ActionResult` sits in `app.action` in the click binder and in `core` in the coin animator. So there is no single type here that callers could rely on. These are really one-argument functions returning Unit, and the neighbouring classes are moving onto `Function1`/`Function0`, `Unit` and `Intrinsics`. I am doing the same here.

I could keep the custom interface and add an adapter. That only keeps a type whose meaning is unclear and forces Kotlin callers to wrap their lambdas. Using `kotlin.jvm.functions.Function1<? super String, Unit>` directly means a Kotlin lambda fits with no glue. The `? super` variance stays, so callers that expect a wider parameter type still fit. The EventBus import goes to `org.greenrobot.eventbus.EventBus`. Subscribers are probably registered on that bus, so a permission event posted anywhere else would never arrive.

The permission logic stays unchanged. From API 33 the image pickers check READ_MEDIA_IMAGES and the video picker checks READ_MEDIA_VIDEO. Below that, all three check WRITE_EXTERNAL_STORAGE, and CAMERA is required in both cases. Every listed permission must be granted. selectAudio still opens with no permission check and no PermissionEvent. The callbacks stay `@Nullable`, so I still need to confirm that the method bodies null-check before calling, and that they call `invoke` instead of whatever method the old interface had. Java callers now have to return `Unit.INSTANCE` or null. Those call sites need a look, much like the click binder, whose report methods become `Unit`-returning and still return null.

A test should check that a Kotlin lambda compiles and receives the selected path, or the list for selectImages. It should check that a null callback does not crash. It should also confirm that the permission event reaches a subscriber registered on the greenrobot bus, at both API levels.